When a ColumnFormat is cloned or assigned from another one, the copy loses its shadow setting, although its visibility is kept. The copy should end up with the same shadow state as its source, so duplicated or copied column formats look identical to the original.

ColumnFormat has two ways to take state from another instance. One is copy(CopyableValue, CopyInfo), which is used for cloning. The other is copyFrom(ColumnFormat), which calls super.assign. Both set visible explicitly before or after handing off to the base class. The comment in copy says the base copy does not carry that flag. The shadow field evidently isn't carried by the base either, so a cloned or assigned format comes out with whatever default shadow has rather than the source's value.

The smallest consistent fix is to treat shadow exactly like visible in both places. I assign src.shadow in copy alongside visible and update the comment to name both flags. I also assign other.shadow in copyFrom after super.assign. Fixing only one path would leave the two copy routes disagreeing. A test should set shadow to a non-default value on a format, then clone it and separately copyFrom it. It should assert that shadow matches in both results, with visible still preserved.